The application class no longer builds. The reading-module initializer now lives in its own sdk package. PageExtra's setter for the startup version value has a new name. Startup should compile again, still initialize the reading module and still record the app's version name. If the version name cannot be read, it should record "-1".

ModelApplication imports ReadSdkInitializer from the read.util package. The class now lives in read.sdk, with the same name and a static init(Context), so the old import breaks the build. During startup the code also reads versionName from the PackageManager and passes it to PageExtra.setVersionName. If NameNotFoundException is thrown, it passes "-1" instead. PageExtra's setter for this value is probably now called setSessionToken.

I will only point the import at read.sdk and call setSessionToken in both places. I will not add a forwarding shim in the old package or keep an alias setter, because the other callers are being moved to the new names as well. The "-1" fallback and the catch path stay as they are. It is unclear why a session-token setter holds the version name, so I will check PageExtra to confirm it is the right home for this value. A test should pin down the stored value after startup: the package's versionName normally, and "-1" when the package lookup fails.